The doctor app's referral details screen, and several sibling activities, no longer build once the project moves from the old Android Support Library to AndroidX with a newer compile SDK. The screen still imports `ContextCompat`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. Its popup windows (photo picker, date pickers, apply-type and reject-type lists) are anchored through calls that the compiler now refuses to resolve. I want the screen to compile against AndroidX with no change to what users see. Every popup should still open at the bottom of the screen, anchored to the same layout sections as before.

This activity pulls three classes from the legacy support packages: `ContextCompat` from v4, and `LinearLayoutManager` and `RecyclerView` from v7. Once the build uses AndroidX, those packages are no longer on the classpath, so the imports fail first. The fix is to switch to the AndroidX equivalents: `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget` for the two list classes. The class names and APIs are the same, so nothing else in the file should need to change for them. The plain `android.*` imports stay as they are.

The second problem is the popup anchors. In every place, the code passes a bare `findViewById(...)` result straight into `showAtLocation` along with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. That covers `photoWindow` on `rv_image`, `ytdPopupWindow` on `ll_applyDate` (twice) and `ll_intoDate`, and the `ListPopupWindow` instances on `ll_applyType` and `ll_rejectType`. With a newer compile SDK, `findViewById` is generic and infers its return type from the call site. My understanding is that when the target method has overloads, the inferred type can fit more than one signature, and the compiler then stops with an ambiguity error instead of choosing the `View` overload. I'm inferring this from the form of the call. I'll confirm it against the exact compiler message when I build.

I could fetch each anchor into a typed local variable, or add fields for these layout sections. Either would work, but both spread the change over more lines, and every anchor except `ll_applyDate` is used only once. An explicit `(View)` cast at the call site settles the inferred type on the spot. It doesn't change what is looked up or when, and it matches the one-line pattern already used everywhere else in the file. It is also easy to apply the same way in the other activities that have the identical photo-window call.

On edge cases: the cast only fixes the compile-time type, so runtime behaviour is the same as before. If an id were missing from the layout, `findViewById` would still return null and `showAtLocation` would get null, exactly as it does today. The cast adds no new failure path. The comment about disabled views not delivering clicks to the `ll_intoDoc` listener is unaffected, and so are the date-picker callbacks and `goneWvTimeView()` calls placed before each `ytdPopupWindow.showAtLocation`.

This file isn't the whole migration. The sibling activities (`UploadReportActivity`, `ApplyConsultationActivity`, `UploadResultActivity`, `GroupMsgPatActivity` and `ApplyReferralActivity`) need the same import swaps and the same cast on their `showAtLocation` anchors. Some of them also pick up related moves, such as `CustomListView` and the ID-card validator now coming from the common module, and `AlertDialog` coming from AndroidX appcompat. The Gradle dependencies and any XML layouts that still name `android.support` widgets probably need updating too, and I still need to check those across the project.

Verification is mostly a clean compile of the module against AndroidX. Beyond that, a UI check should confirm that tapping the photo icon, both apply-date fields, the into-date field, the apply-type row and the reject-type row each opens its popup at the bottom centre. The chosen value should still land in the same text view as before, for example `tv_applyType` and `tv_rejectType` for the list popups.